The view holders used by the topic list (title bar, banner picture, news summary, column grid, news cells, image news cells, comments and load more) have generic names, and so do their fields, which often don't match what they hold. The comment holder, for example, keeps the user name in `titleTv`, the time in `sourceTv` and the address in `timeTv`. This makes the binding code hard to read and easy to get wrong. Each holder and each field should be named for what it shows in the topic list. Behaviour must stay exactly the same.

The topic section adapter builds its rows from a set of holder classes, and a separate binder class creates and fills them. `getView` switches on the item view type. Type 0 adds the position to `titlePositions` and binds a title bar. Type 1 binds the banner picture, 2 the news summary, 4 and 5 the plain news cells, 6 the image news cell, 7 a comment and 8 the load-more row. In every case the adapter casts `convertView`'s tag to the matching holder. The pinned section header in this adapter also makes its own title holder when the view has no tag. It reads `R.id.tv_title_bar` into `contentTv` and rewrites the text only when `lastSectionIndex` differs from the computed section position.

The problem is naming, not behaviour. The field names describe widget types (`contentTv`, `gridView`, `iconIv`, `textView`) or reuse labels from some other cell. The comment holder is the worst case: `titleTv` holds the user name, `sourceTv` the time, `timeTv` the address and `playIv` the like icon. Anyone reading the binder has to look up the layout ids to know what is being set. I want each holder named for the row it serves: `BannerPicHolder`, `TopicCommentHolder`, `PhotoTextHolder`, `MoreHolder`, `NewsContentHolder` and `TitleHolder2`. Its fields should be named for their content: `title`, `bannerPic`, `newsTitle`/`newsSummary`, `columns`, `more`, and matching names for the comment fields. Why the title holder carries a "2" is unclear to me. It is the name the holder class will go by, so I use it as is.

I'm doing a straight rename and leaving the structure alone. I won't merge holders or move to a different holder pattern. The goal is readability with no behaviour change. A rename can be checked by looking at the code, while any restructuring would mix real risk into a cosmetic change.

The main risk is a mismatch between where a holder is created and where it is cast. The binder's `createTitleBarHolder`, `createBannerHolder`, `createColumnHolder`, `createLoadMoreHolder` and `createCommentHolder` set the tags. This adapter casts them in `getView`, and the pinned header creates its own `TitleBarHolder`. If one side keeps an old class name, either it fails to compile or the tag cast throws a ClassCastException at runtime. So the holder classes themselves have to be renamed along with the binder's create and bind methods. The news-cell helper's `bindNews` and `fillImageNewsCell` probably need their parameter types changed to `NewsContentHolder` and `PhotoTextHolder`. Any other adapter that shares these holders needs a look too. The column grid code in this adapter uses `gridView` both for `setAdapter` and for the item click listener, so both call sites have to change together.

The layout ids stay the same (`R.id.tv_title_bar`, `R.id.iv_banner_pic`, `R.id.gv_column`, `R.id.tv_loadmore`, the comment ids). Only the Java side changes, so the inflated views are untouched. In the pinned header, the section logic stays exactly as it is. That covers the check on `lastSectionIndex` against `sectionPosition`, the `instanceof TitleItem` guard, and the null check, which now tests `holder.title`.

A test should inflate each view type through the adapter, both fresh and recycled, and confirm that binding throws no cast error. It should check that each type puts its text or image into the expected view. It should confirm that the pinned header shows the current `TitleItem`'s title and updates only when the section changes. It should also check that the column grid still gets its adapter and handles clicks on the collapsed "more" cell.